Several test helper objects each carry their own copy of a "read a database path once and wait for the result" helper. One of them, in Steps, rethrows a cancelled read, while the others silently swallow the error and then just time out. The spinner-behaviour toggle is also a pair of loose functions that each test must remember to undo. Reading and spinner setup should live in one place, behave the same everywhere, and reset automatically.

Right now Steps.snapshot, ClientScreens.read, ChatRun.read, a top-level read next to writeCreator, and a vararg read beside ref all do the same thing. Each attaches a single-value listener to a path, stores the snapshot in a local, and polls with waitFor. They differ only in small ways. Steps throws error.toException() from onCancelled. The others leave onCancelled empty, so a cancelled read hangs until waitFor times out with a vague "timed out waiting for" message. ChatRun uses getReference(path), the vararg read folds child over its segments, and the rest use child(path). I want one ProgramRun.read(path) that goes through reference.child(path) and rethrows on cancel, so a failure surfaces as the real error.

Steps.waitForUser should call ProgramRun.read directly, and its now-unused DataSnapshot, DatabaseError and ValueEventListener imports go away. The vararg read can stay as a thin wrapper that joins the segments with "/". Other callers of the deleted helpers probably need to switch to ProgramRun.read; I still need to check them all. For spinners, the realSpinners/realSpinnersOff pair relies on every test remembering @After. I'll add a deviceSpinners call and clear the property inside ProgramRun.finish, which already resets auth and the database, so forgetting cleanup can't leak into later tests. Tests should check that reading an absent path returns an empty snapshot rather than hanging, and that waitForUser still sees background writes.